The phone confirmation screen has raw numbers for its resend-code timing: a 60000 ms window before the resend button comes back and a 1000 ms tick for the countdown text. A reader has to work out what these numbers mean, and comments have to explain them. The same kind of bare literal shows up elsewhere in the app, for pickup margins, HTTP status codes and so on. The timing should read as what it is, one minute and one second, with the countdown behaving exactly as it does now.

In ConfirmPhoneFragment the resend logic counts from codeRequestTime. startResendTimer computes the rest of the 60-second window as 60000L minus the time elapsed since the request. It hides resendCodeButton, shows resendTimeTextView, and starts a CountDownTimer that ticks every 1000L. Each tick divides millisUntilFinished by 1000L and passes the whole seconds to Dates.formatMinutes. A separate check refreshes the view through updateViewState once more than 60000L has passed since the request. None of this is wrong, but the literals repeat the same two facts without naming them, and the comments have to carry the meaning.

I'll swap the literals for the Android framework constants DateUtils.MINUTE_IN_MILLIS and DateUtils.SECOND_IN_MILLIS rather than adding private constants to the fragment. That matches the same cleanup in other classes, which use DateUtils, Color, LocationRequest priorities and HttpURLConnection codes. The values are identical longs, so the truncating division, the strict greater-than in the refresh check, and the zero or negative duration after recreation all behave the same. The comments that describe the 60-second window still hold and can stay.

There is nothing new to test for behaviour. If a test exists or gets written, it should confirm three things: a code requested 45 s ago gives a 15000 ms duration, 14500 ms left displays 14 seconds, and the refresh fires only after strictly more than one minute.